StressServiceFactory and the other injection factories are typed against an unclear interface named a_2, not the standard injection provider type. This makes the wiring hard to read and keeps these classes from working with standard provider-based code. They should implement and accept the standard provider type.

Right now StressServiceFactory implements a_2<StressRepository>. It takes its StressRepositoryFactory source as an a_2 in both the constructor and the static create method, and keeps it in a field of that type. The name a_2 says nothing about what the type is, but the class uses it exactly like a provider. Its doc comment says it resolves the factory on every get(). The fix is to switch the import to javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. The get() behaviour and the module handling stay as they are.

This can't be done for one file alone. StressRepositoryFactoryProvider supplies this class's input, so it has to produce the same provider type. StressRepositoryFactory, StressViewStateFactory, LeafFwSettingsRepositoryProvider and the provider fields in DaggerAppComponent all move to javax.inject.Provider at the same time. I also need to check that no remaining caller still passes an a_2. A compile of the whole component graph is the real test. A small test could also confirm that StressServiceFactory.get() goes through the module and factory provider each time instead of caching.